The tooltip code for the fusion sword wraps each `Component.translatable(...)` call in an extra pair of parentheses before calling `withStyle`. This makes the lines harder to read. I'd like it tidied so the tooltips look and behave exactly as they do now: gray text, switching on left shift.

While the tooltip is being built, the method checks whether left shift is down in the client window. If it is, it passes a gray `tooltip.fusion_sword` component to `pTooltipAdder`. If not, it passes a gray `tooltip.hold_shift` component. Each of these calls has the form `(Component.translatable(key)).withStyle(ChatFormatting.GRAY)`. The parentheses around the translatable call do nothing, because method-call chaining already binds the call before `withStyle`. They only add visual noise.

I'm dropping just those redundant parentheses in both branches. I'm not restructuring the branch, for example by choosing the key first and styling it once. Keeping the change this small makes it obviously behavior-preserving. The left-shift-only check and its comment stay as they are. Nothing else needs to change. A test, or a quick in-game check, should confirm that both keys still appear in gray and still switch on left shift.